Logging across the app goes through unclear calls such as Timber.d.m, Timber.d.a, Timber.d.f and Timber.a. From these names you cannot tell which log level a message gets, or which call installs a tree. Please switch these call sites, starting with the application class, to Timber's standard API. Each message should have an obvious priority, with warnings as warnings and failures as errors, and tree setup should read plainly.

In CoreApplication, logging currently uses single-letter members on Timber.d: m for the "CorePreferences already created" notice, a for the log directory and AppsFlyer messages, and d for onLowMemory and onTrimMemory. Trees are installed with Timber.a, once for DebugTree under the release/production/debug-logging condition and once for fileLogger.fileLogTree, which every build gets. The code doesn't say what priority each call maps to, so I'm choosing the level from what each message means. The already-created notice becomes Timber.w. The directory, AppsFlyer and memory callbacks become Timber.d. Both installs become Timber.plant, and the DebugTree condition and the unconditional file tree stay exactly as they are.

I'm not wrapping the odd members in a local helper. That would keep the unclear indirection in place, and calling Timber directly is what the rest of the codebase should use. The same mapping has to run everywhere. CorePreferences and MediaMetaData move to w. Consumers and presenters that log throwables through f, e, c or o move to Timber.e, with the (throwable, message) order kept. SplashInteractor passes `this` as the throwable. EpgSelectorPresenter's "channel id = -1" is raised to an error on purpose. A test should plant a recording Tree and assert the priority and throwable each call site produces. It should also check that the file tree is planted even when DebugTree is skipped.